PurchaseOrderListAdapter checks whether an order item's photo string is empty with an unclear helper, `h1_2.g`, from the `q9` package. It should use the blankj utilcode string check like the rest of the app, so the check reads plainly and the adapter stops depending on that opaque helper.

Today `convert` reads `normsPhoto` from the item. When `h1_2.g(normsPhoto)` is false, it splits the string on commas and shows the first entry in `imageLogo`. The name `g` says nothing. Every caller shown here uses it the same way, as a null-or-empty guard. Utilcode's `StringUtils.isEmpty` states that intent and returns true for both null and "". So I am replacing the call rather than wrapping or renaming the `q9` helper. A wrapper would only keep the unclear dependency alive.

One edge case still needs a look. If `h1_2.g` also treated whitespace-only strings as blank, `isEmpty` would behave differently, and `isSpace` would be the closer match.

The same swap runs through the other adapters, activities and fragments. Once nothing imports the `q9` helpers, they can go. I should confirm the utilcode dependency is declared for this module.

A test should pin these cases:
- null and "" leave the image untouched.
- "a.jpg,b.jpg" loads "a.jpg".